The reader's protobuf message classes, including BookInfo2, ReadStatus, Catalog and ChapterInfo, are built against a support library whose types and methods have single-letter names (`m`, `e`, `f`, `i`, `c`, `k()`, `a(...)`). That makes it hard to see what they do, what each call writes, or whether the size calculation matches the output. I want these classes to use the standard protobuf runtime API: byte strings, the coded output stream, UTF-8 validation, and readable serialize and size method names. The bytes written and the parsed results must stay exactly the same.

Right now BookInfo2 extends `m` and holds its string fields as either a String or an `e`. It converts between the two with `e.a(String)`, `e.b()` and `f.a(e)`. The size method is `k()` and the writer is `a(i)`. Each field call is an overload of `i.a(...)`, `i.b(...)` or `parami.a(...)`, and only the argument types tell you whether it is an int32, a bytes field or a nested message. Reading the class means guessing what every overload does. The other message classes in the package follow the same pattern, so I want to move them together rather than leave the package half-converted.

From the call sites, the mapping looks clear. `e` is a byte string, so `e.a(String)` becomes `ByteString.copyFromUtf8` and `b()` becomes `toStringUtf8`. `f.a` is the UTF-8 validity check, which maps to `Internal.isValidUtf8`. `i` is the coded output stream. The int fields map to `computeInt32Size` and `writeInt32`, and the string fields to `computeBytesSize` and `writeBytes`. `k()` and `a(i)` map to `getSerializedSize()` and `writeTo(CodedOutputStream)`. The builder's `a(InputStream)` maps to `mergeFrom`. I am keeping the method bodies as they are: the same presence-bit tests in field-number order, the same lazy String-to-bytes caching, and the same cachedSize handling. That way the only thing that changes is which names are called, which keeps the review tractable across many classes.

The boolean fields need care. Today the size path calls `i.a(9)` and `i.a(15)` with only the field number, and a comment says true and false count the same. In the standard API the natural call is `computeBoolSize(field, value)`. A bool varint is one byte either way, so passing `this.free` and `this.enabled` should not change the computed size. The call will then match `writeBool` on the write side, and the comment can go. The same applies to `finished` and `bookmarked` in ReadStatus.

For the nested chapters (field 18), the old code cast to `c` and used the stream overloads. I will cast each element to the message base type and route both sizing and writing through `computeMessageSize` and `writeMessage` helpers. These probably belong on the base class, so I still need to check that they exist there, with these signatures, and that they emit the tag and length prefix exactly as the old overloads did. Catalog's items on field 2 go through the same path. Overriding `getSerializedSize` and `writeTo` only works if the base class declares them under those names, so that also needs confirming.

There are a few edge cases. A string field whose bytes are not valid UTF-8 must keep its bytes form, and the getter must still return the decoded text without caching it. The cached size is stored only after the chapter loop finishes, so a partial sum is never kept. `writeTo` must still call `getSerializedSize()` first. An empty chapters list must add nothing to either the size or the output. I also need to search for any remaining callers of `k()`, `a(i)` or the old `a(InputStream)` on builders elsewhere in the project, because they will stop compiling.

A test should build a BookInfo2 with every scalar field set plus a couple of chapters, and check that the serialized bytes match the encoding expected from the field numbers and values. It should check that `getSerializedSize()` equals the number of bytes written, and that parsing gives back equal field values. It should confirm that a bool field set to false and set to true gives the same size. It should also cover a string field supplied as invalid UTF-8 bytes, checking that it round-trips byte-for-byte. ReadStatus, Catalog and ChapterInfo should each get the same size-versus-output check.